In the safety manager staff list, each row's type label shows the type name with the person's ID card number stuck straight onto it, e.g. "安全管理人员" followed by digits. The number is already shown in its own field. The label should show only the type name, so the row reads cleanly and the number isn't duplicated.

In the adapter's convert method, tv_typename is set to item.getType_name() concatenated with item.getId_card(), with no separator. tv_idcard is set to item.getId_card() on its own, so the ID card number appears twice on each row. The comment above the binding even describes this as intended. The concatenation is the whole cause. The fix is to bind tv_typename to the type name alone, leave tv_idcard as it is, and reword the comment. I could add a separator instead of dropping the number, but that still duplicates data that already has its own view. The avatar loading and the other fields stay untouched.

Next I check whether any layout or other screen relied on the combined string. A test should open the staff list, wait for a known person such as "张安全" to render, and assert that tv_typename reads exactly "安全管理人员" with no digits appended.